Several upload-failure tests each spell out their own polling expression to wait for the "图片上传失败" toast, and each imports ShadowToast just for that. The wait belongs in one shared helper in the test base class, so these tests read the same way and stay consistent.

Today MomentAddActivity2Test waits on the upload failure with an inline await on a lambda that compares "图片上传失败" against ShadowToast.getTextOfLatestToast(). The toast is posted by a worker thread's upload callback, so a plain assertToast check right after the click could run before it arrives. ProfileTest, RegisterActivityTest and MomentsTest repeat the same lambda. AppTest already has a static assertToast for toasts that are shown synchronously, so an awaitToast(text) helper beside it that wraps the same await is the natural fit. It has to be an instance method because await is. With that in place, each of these tests drops its ShadowToast import.

In this file, the test keeps its order: it swaps the token for "expired", clicks conform, waits for the toast, then asserts that the moments count is still 3 and that the latest dialog is no longer showing. The behaviour under test does not change. The only thing to confirm is that the test still passes when it calls the shared helper.